The send-document screen file no longer builds. Its calls were written against older signatures of the light theme wrapper, the library text component and the screen's state and email models, and those have since moved on. The theme flag, the text styling argument, the size-rounding helper and the preview's state construction all use names and shapes that the current code does not accept. The screen should compile again against today's APIs and keep forcing the light theme. The preview should build a realistic state with emails, suggestions and a selected rating, so the screen can be checked in the IDE.

Right now this file wraps the send screen in `AppTheme(darkMode = false, ...)`, both in `SendDocumentContent` and in `SendDocumentContentPreview`. It styles attachment names and sizes with `DorvavioText(fontWeight = Theme.typography.paragraph5, ...)` and formats download progress through `roundToTwoDecimalPlaces(item.downloadSize)`. The preview builds `SendDocumentState` with `invoiceId`, `emailInputValue`, `emailList`, `messageValue`, `attachmentItems`, `selectedStarRating = Rating.Good` and `isAppRateDialogVisible`. None of these match what the rest of the code now expects. The sibling pieces already use `state.title`, `state.message`, `state.attachments` and a `RatingState` whose `selectedRating` feeds the picker. The singleton preview lambda builds the state as `title`, `email`, `emails`, `emailFooterState`, `attachments`, `message`, `ratingState`.

The cause is drift, not logic. The call sites were written against older parameter names. Passing a typography value as `fontWeight` was never meaningful anyway: `paragraph5` is a whole text style, so `style` is the right slot. I'm aligning the calls rather than adding compatibility overloads or aliases. Aliases would keep two vocabularies alive for the same state, and the other files have already moved to the new names. The theme wrapper takes `darkTheme`. The comment says the screen always renders light, and `darkTheme = false` keeps that unchanged.

For the size text I'll call `downloadSize.roundToTwoDecimalPlaces()` and `totalSize.roundToTwoDecimalPlaces()` as extensions, since that is the shape the helper probably has now. I should confirm it is declared as an extension on the size type. The format stays the same: download over total, followed by " MB". The branch that shows only `"${item.totalSize} MB"` keeps using the raw value, as before.

In the preview, `EmailItem` and `EmailSuggestionItem` now take a leading id. `EmailItem` also takes two further arguments, which I pass as `null` and `false`. I'll use positional arguments with ids "1" through "5" and "1" through "3". I still need to check the order in the library so the address lands in the right slot and the null and false go where I think they go. I'm importing `EmailFooterState` from `com.talvilin.ui.compose` and `RatingState` from `com.talvilin.ui.states`. The rating becomes `RatingState(Rating.FOUR)` in place of `Rating.Good`. `EmailFooterState()` with no arguments relies on its fields having defaults; I'll check that. `attachments` is left out, so it also needs a default (the old code passed an empty list). The dialog-visibility flag and invoice id are simply gone from the state, so nothing replaces them here.

Other files move in step: the scaffold body, the themed sub-composables, the singleton preview lambda's footer fields, and the group action button's `color`/`icon`/`enabled`. This file only has to match them. The main check is that the module compiles and the preview renders. Beyond that, a test is worth having: it should pin down that attachment size text shows two-decimal values in the "x/y MB" form while downloading, and that the content stays in the light palette whatever the system theme is.